The city picker's selection listener is very hard to read. Every lookup of the chosen province, city and county is wrapped in layers of repeated casts, so the bounds check and the three label reads are hard to follow and easy to break when edited. Please simplify this code without changing behaviour. The same labels should be reported for the same wheel positions, and out-of-range positions should still report nothing.

Right now the listener checks each of the three positions against the size of its level in the tree. It then reads the data string of each level's StringItemView. Each child fetched through children.get is cast to CityTreeNode, and each data value is cast to String. I expect the children lists are already typed as holding CityTreeNode and that StringItemView.data is already a String, which would make those casts redundant noise. I still need to check those field declarations before dropping the casts, because the code will not compile if either one is raw. The cast on cities.get stays, since cities is probably declared more loosely.

Nothing else about the logic changes. The strict less-than comparisons against size() stay the same. Negative indices remain unchecked, which the comment already says must not happen. The county lookup still depends on the province and city indices being valid, which the earlier conditions guard. I am only removing casts and not rewriting the navigation into local variables, to keep the edit small and the behaviour obviously the same. A test should feed in-range positions and assert the province, city and county strings. It should also give one index that equals its level's size and assert that the listener reports nothing.